Across the client's UI tests, every button press is spelled out as two steps: assert that the view is on screen, then look it up again by id and call performClick. This repetition is spread over many test classes. It makes tests longer, and it is easy to forget the visibility check. I want one shared way to press a view by id that always checks it is on screen first.

In DynamicPublishActivityTest, the publish helper and the content-posting test both press buttons the same way. They first run assertTrue(onScreen(activity.findViewById(id))), then run findViewById<View>(id).performClick() as a second lookup. Other test classes repeat this pattern, for example the find, course filter, order rule, local agency and dynamic manage tests. In OrderCreateRuleActivityTest the pattern is folded inline into a let. I plan to add a helper to ClientTestSupport that takes an activity and a view id, asserts onScreen, and clicks. Each test then imports it and calls tap(detail, R.id.iv_publish) or tap(publish, R.id.tv_publish).

I keep onScreen inside the helper so no call site loses the check. I also keep the id-based signature, because every call site already has an activity and an id. Text inputs such as et_content still use onScreen directly, so that import stays in this file. Files where onScreen or View are no longer used drop those imports. The behaviour under test does not change. Each test should still fail if a button is hidden and still reach the next activity after the click.